The ender wool test covers only the case where attacking the block teleports it to a free spot nearby. Nothing checks what happens when every spot it could move to is already taken. That edge case should be tested so that a full neighbourhood leaves the world unchanged.

Today the test places ender wool at 0 70 0 and attacks it. It expects the wool to reappear somewhere with x and z between -10 and 10 and y between 70 and 80, and the original block to turn to air. The no-room case is never exercised. In that case the teleport logic could probably loop forever, overwrite an occupied block, or delete the wool without replacing it.

I want to fill every candidate position with ender wool before attacking. The box is 21 by 21 by 11, which is 4851 blocks, and that covers the same range the existing regex allows. I index it with a single counter: i % 21 - 10 for x, i / 21 % 21 - 10 for z, and 70 + i / 441 for y. That also puts wool at 0 70 0. I place the blocks through the player's level with flag 3, wrapped in printed(...) so the thousands of placement events do not reach the expectation. Then attacking 0 70 0 should print nothing: no block moves and none is removed. If the real search range differs from this box, the test needs adjusting.